The hook that lets game-specific code stop the player from dying is a function-typed var. It is named like a Boolean property, `isGameSpecificPlayerDeathAverted`, so call sites read as if it were a flag. I want it named as the hook it is, so that code setting it and code calling it both read correctly.

Right now there is a top-level var holding a `(Player) -> Boolean` lambda that defaults to `{ false }`. `dieAsPlayer` calls it after issuing the `playerDead` sound and returns early if it yields true. The `is` prefix is the Kotlin convention for Boolean properties. Here it makes `isGameSpecificPlayerDeathAverted(this)` look like invoking a flag, and an assignment like `isGameSpecificPlayerDeathAverted = { ... }` looks odd. Dropping the prefix to get `gameSpecificPlayerDeathAverted` keeps the meaning and matches what the value is. Turning it into a proper interface or a listener list would be heavier than this naming fix needs.

Behaviour stays the same. The default still returns false, and the check still happens at the same point, before `dieAsBeing()`. Any game module that assigns this hook probably references the old name. Every such assignment needs updating, or the build breaks. A compile across all modules is the real check. A test could pin down that a hook returning true skips `dieAsBeing`.